The message classes in the lantatec package, ScaleProto among them, are written against a local message base whose members have cryptic single-letter names such as D, E and C. They should compile and run against the real protobuf-lite runtime (com.google.protobuf) instead, so that they share one parser and serialization stack with the rest of the codebase.

ScaleProto extends GeneratedMessageLite with no imports, so it leans on a same-package class. It registers its default instance through D, overrides E(int, Object, Object) as the dispatch hook, and builds its message info through C. The real runtime calls these registerDefaultInstance, dynamicMethod and newMessageInfo. Its dispatch hook takes a MethodToInvoke enum, not an int, so the current override would not match anything in that base.

I import GeneratedMessageLite, MessageLite and Parser from com.google.protobuf and rename the three calls. I keep the existing if-chain on i - 1 intact. I get i from methodToInvoke.ordinal() + 1, so the old 1-based numbering holds without rewriting each branch. This only works if the enum's ordinals line up with the branches: byte 1 at index 0 and the parser further on. I should check that mapping against the runtime's enum order. The other message classes need the same treatment: createBuilder, emptyProtobufList, mutableCopy and DefaultInstanceBasedParser. A test should round-trip a ScaleProto through serialization and the parser, and confirm that getDefaultInstance returns the registered instance.